In GetImageProducts, the list of product types parsed from the server is named ProductUrlsArray, though it holds "producttype" values and no URLs. The misleading name invites misuse by anyone reading or extending the code. The list needs a name that says what it holds, with behaviour unchanged.

Today GetImageProducts keeps a field ProductUrlsArray, created empty in the constructor. For each product object it reads getString("producttype") and appends that string. After the loop it hands the list to AProduct.setProducts. The field comment already says it keeps server order and gets no blank entry. The inline comment calls it the product type array, yet the name still says URLs, which points a reader to the wrong kind of data. I'll rename it ProductTypesArray and update the constructor, the add call, the setProducts call and the inline comment that names it.

I'm only renaming, not reshaping the data or moving where setProducts is called, so parsing and ordering stay as they are. Since it's a package-visible field, I still need to search the project for other references to ProductUrlsArray. This matches similar naming cleanups in the other async tasks. No test should see a change; an existing parse test, if any, should still find the types in server order in the product.